The live map screen's setup code is cluttered with noise that hides what it actually does. Almost every view lookup carries an explicit cast, one call reaches the activity's context through a needlessly qualified path, one sensor list layout is cast to the type it already has, and the marker animation copies its start and end positions into throwaway locals on every frame. The IDE flags all of this as redundant. I want the screen's code tidied so it reads plainly and lints cleanly, with no change at all to how the map, dashboard, sensors or animation behave.

Right now the onCreate setup of LiveMapActivity assigns its fields with lookups like (LinearLayout) findViewById(...), (FloatingActionButton) findViewById(...), (TextView) findViewById(...) and (ImageView) findViewById(...). The file is inconsistent about this. A few lines further down, weatherImageView, weatherTextview and streetButton already use the bare findViewById call, and it compiles fine. That tells me findViewById is generic in this build and infers its return type from the assignment target, so the casts add nothing.

I am dropping every cast on findViewById, both for fields and for the locals ll_address and nameView, so the whole method uses one form. The one cast I keep is (SupportMapFragment) on getSupportFragmentManager().findFragmentById(R.id.map2). That method is not generic and returns a plain Fragment, so the cast there is needed. I also need to check that each declared field type matches the widget in the layout. With the cast gone, a mismatch would still fail at runtime, just at the implicit cast instead of the explicit one, so nothing changes here.

Inside the floatingActionButton_maps click listener, Helper.makePopupMap is passed LiveMapActivity.this.context. The listener is an anonymous View.OnClickListener, and that interface has no member named context. A bare context therefore resolves to the activity's field, and the qualifier can go. The related MapActivity cleanup runs into a real shadowing case: a local TextView named address hides the field address. There, the locals are renamed so the field can be read without qualification. Here nothing shadows context, so a plain reference is enough.

In the engine-hours branch, engineHoursLinearLayout is cast to (LinearLayout) before it goes to Helper.addSensorLinearLayoutItem. I expect the field is already declared as LinearLayout, since the IDE reports the cast as redundant, but I will confirm its declaration before removing the cast. Otherwise the call stops compiling. The removeViewAt(4) call and the hours flag logic around it stay exactly as they are.

In the marker animation's per-frame block, startPosition and finalPosition are copied into startPosition1 and finalPosition1 and then passed straight to latLngInterpolator.interpolate. The copies are never modified or reused. I will pass startPosition and finalPosition directly. The one edge case is capture: if these are locals used inside the Runnable, they must be final or effectively final for the direct reference to compile. The copies already read them from inside the same block, though, so the capture is already legal. If they are fields instead, reading them directly gives the same values the copies held. Either way, each frame interpolates between the same two points, and updatePolyLine and the camera follow code get the same currentPosition.

No behaviour is supposed to change, and that is the claim to verify. The module should compile without these redundant-cast warnings. A smoke run of the live map should show the same things as before: the dashboard, address toggle, traffic, street and maps buttons all bind, the map-type popup still recolours the trail, the engine-hours sensor row is added once and replaced on later refreshes rather than duplicated, and the marker still glides smoothly between positions with the polyline following it. If there are UI tests that find these views by id, they should pass unchanged.